The quick-login callback interface has a single method called doSomeThing, which says nothing about what it reports. Every screen that retries a request after an automatic re-login ("50001", not logged in) implements it, so readers must guess its meaning. The method should be named for what it delivers, the outcome of the quick login.

QuickLoadCallBack declares one method, doSomeThing(Boolean result). Each caller passes an anonymous implementation to quickLogin when a response carries errorcode "50001". In CarBle2Activity that happens in two places: one retries loadRentInfo on success, the other retries returnBike. The Boolean is clearly the login outcome, but the method name hides that. I am renaming the interface method to onQuickLoginResult and keeping the signature and parameter type as they are. This is a pure rename with no change in behaviour.

Because this is an interface, every anonymous implementation has to be renamed at the same time, or it won't compile. That covers the activities that call quickLogin and the two overrides here. Whatever calls callback.doSomeThing inside quickLogin, probably in a base activity, needs the same rename, and I still need to check that. I'll search the project for any remaining doSomeThing references. A compiling build is the main check, and an existing flow that retries after "50001" should behave as before.